In the terms-of-use and contact-info settings screens, the app's own Compose theme is imported under the alias MaterialTheme. That makes it look like Material's built-in theme, which misleads readers and invites mistakes. The code should refer to the app theme by its real name.

Right now the fragment imports app.compose.MaterialThemeCompose but renames it to MaterialTheme. Inside setContent, the MaterialTheme block is really the app's wrapper. Anyone reading it, or an IDE's auto-import, could take it for androidx Material's MaterialTheme. If someone later imports the real one, the two names would clash or get mixed up. The fix is to drop the alias and call MaterialThemeCompose by name. I'll do the same in ContactInfoFragment, which has the identical aliased import. Another option would be to rename the app theme itself, but that touches every caller. Dropping the alias here is smaller and keeps behaviour the same.

The Toolbar as ToolbarScaffold alias is a separate choice, and I'm leaving it alone. Other fragments probably use the same MaterialTheme alias, and a project-wide search should find them. No behaviour changes, so the test that matters is compilation, plus a quick look that both screens still render themed.